The maintenance screens for thoughts, feelings and coping strategies have no Robolectric coverage for their lists. We want tests that add entries through the form, check the visible rows in order, and delete a row through its long-press context menu. For that, the shared test setup class needs reusable helpers for reading a list's row texts and removing a row, so each catalogue test stays short.

The test setup class Instalacion already has pulsar, which clicks a dialog button and then idles the main looper. It has nothing for lists, though. Three catalogue tests are going to read the visible rows of a ListView and delete a row through its context menu, so I want two static helpers here rather than copies in every test. For deletion, I idle the looper first so the list is laid out. Then I long-click the child view at the position minus getFirstVisiblePosition(), because child indices are relative to what is currently visible. After that I pick item 0 of the latest AlertDialog, which I take to be "Eliminar", and idle again so the list refreshes.

For reading, I go through the adapter rather than the children. I call getView(i, null, lista) for every count and take the TextView by the id I'm given. That way it doesn't depend on which rows are laid out on screen. The rows are joined with ';' so the tests can compare against a string like "- Alfa;- Zeta". The tests should pin the alphabetical order, the empty-name toast, the row disappearing, and the _BAJ flag being set to 1 in the database.